The delivery history list's paging is off. A full page (15 rows) or a page of 14 rows never shows "没有更多了", but shorter pages do. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should report the end correctly and retry the same page after a failure.

In upDataListView the "no more" toast fires when resultDataList.size() is below the hard-coded 14. The comment there says the page size is 15, so a 14-row page is the last page but shows no toast. I'll compare against pageSize instead, so the check follows the real page size and doesn't drift if someone changes it. A full last page still won't show the toast until the next, empty request comes back. That's the normal limit of this check. I should confirm pageSize is a field that holds the value actually sent with the request.

In the failure branch of the response handler, nothing undoes the page increment. When type is 1, probably meaning load more, pageNumber was likely bumped before the call, so I decrement it on failure and the retry asks for the same page. A refresh should leave it alone. Tests should cover a page of pageSize minus one rows (toast shows) and a full page (no toast). They should also check that a failed load-more leaves pageNumber where it was before the request.